When a provider's set of schemas changes, such as after a document is converted to a different schema, the user state's registered fields are not updated. Columns and group-by choices for fields that only the new schemas define never show up, so the view can't sort, group or display them. Fields from the provider's schemas should be added to the registered set, and existing field entries should stay exactly as they are.

Right now the user state fills in its field list through ensureFields and registerField, and that list comes from setup, not from the provider's current schemas. When the schema ids change, the user state has no way to pick up the fields those schemas define. The provider already hands its schema doc type and ids to the view type specs on every getViewTypeSpecs call. I want a matching way to push them into the user state. The plan is to call ensureFields first, then resolve each schema through EMDocumentSchemaManager for this context, walk its field ids, get the field that supports each key, and expand it into descriptors using the current view info. Each descriptor whose key is not yet registered goes through registerField. Registering goes through the descriptor overload, so the group-by flag is carried along with the rest.

I'm only adding fields here and not rebuilding the list. That way any entry that is already registered keeps its own settings, and I check for that with NativeDictionaryUtility.containsKey on _fieldStorage. The loops need to tolerate a null schemaIds list, a schema that fails to resolve, and a field key that no field supports. Each of those should yield an empty list instead of throwing. Whoever calls this after schemas change still needs a look. Tests should confirm that new schema fields get registered, that existing keys keep their original descriptor, and that null or unknown schemas are a no-op.